Several call sites still use explicit casts when reading from generic maps and lists: recipe notes by item key, cart counts, food units, promotion lists and response data. These casts hide what the types really are and add noise. Remove the redundant casts and keep behaviour the same.

In this class, when `recipeMap` holds the `foodItemKey`, the fetched value is cast to `List<Pair<OrderNoteModel, BigDecimal>>` before `setAddOrderNoteModel` is called. This happens in both branches, the first and the "做法列表" one. Probably `recipeMap` is already declared with that value type, so the cast does nothing except trigger warnings. That needs a check. If the map is raw or declared more loosely, dropping the cast will not compile. In that case the fix belongs in the map's declaration, not in re-adding the cast. The comment about handing over the grouped list itself rather than a copy still holds, because the same reference is passed.

The same cleanup applies in other places. `getFoodMaxCount().get(...)` in the cart checks, `getUnits().get(0)`, `getPromotionListModels().get(0)` and the `getData()` casts on the responses can all drop their casts. The now-unused `PromotionListModel` import goes too. Nothing at runtime changes, so the test is a clean compile with the existing tests still passing.